The check for special conditions that are not protected walks every row of the special-conditions list and skips only rows whose state is "2". Rows that are deleted, or otherwise not in a neutral state, can still make the method return true. Only live rows should count, consistent with how other checks treat these lists. The nationality check also needs tidying.

Today `tieneCondicionesEspeciales_No_Protegidas` takes `getCondicionesEspeciales()` as is. Inside the loop it skips rows where `CAM_ESTADO` equals "2". For every other row it looks up `CAM_PFS_COD_COL_PRO` in the `CONDESPE-INDCCONF` parameters and returns true if the value is not "S". So filtering is an ad hoc inline test, and it probably misses rows whose state marks them as something other than plain live, such as newly added or modified ones. The wanted rule is stricter: only rows that are not deleted and have no state. The filtering helper `UtilesInfo.obtenerItemsNoBorradosYSinEstado` seems to express that rule, so I'll filter the list up front with it instead of growing the inline condition. The loop then only checks the parameter value. I still need to confirm exactly which states the helper excludes and that it returns a List of Maps.

In `requiereAutAdmin` the null-or-empty check on `CAM_PFS_NAC` becomes `StringUtils.isNotEmpty`. That needs the `net.calnovan.StringUtils` import and should keep the same behaviour, though I should confirm it treats null and "" the same way the old check did. Tests should cover four cases: a deleted row with a non-"S" code gives false, a row with some other state is ignored, a clean row with a non-"S" code gives true, and an empty list gives false.